In the news page list, a recycled row whose article has no thumbnail URL keeps showing the previous article's picture, and may even receive that article's late-arriving image. Rows without an image should show the default placeholder, so readers never see a picture that belongs to another article.

The adapter in LayoutViewNewsPage reuses convertView. It only calls Picasso when article.miniImgUrl is non-null and non-empty. Otherwise it does nothing to ivPicture, and the existing comment says so: a recycled row may keep its old picture. There is a second problem. If the earlier article's load is still in flight when the row is rebound, Picasso can still deliver that bitmap into the view. So clearing the image alone is not enough.

I'll add an else branch. It calls Picasso.with(context).cancelRequest(ivPicture) and then sets R.mipmap.ic_picture, which I'm treating as the row's placeholder picture. I'll also update the comment to match. I considered skipping the cancel and just setting the resource, but a late load would overwrite it. The same pattern applies in LayoutViewKnowledgePoint, LayoutViewNews and LayoutViewGrid, so I'll change them identically to keep them consistent. A test should bind a row with a URL, then rebind it to an article with an empty or null URL, and check that the view shows the placeholder and no pending request remains.